The download queue hangs when an item's zip fails to download or unzip. The loop keeps retrying the same item forever, and nothing after it ever runs. Each item should be tried once and then leave the queue, whether or not it succeeded. Separately, progress on large files becomes wrong or negative partway through. It should stay correct regardless of file size.

In runQueue the loop peeks at the head item and only calls queue.poll() when the download returns true and datacenter.unzip(item) also returns true. When either step fails, the item stays at the head and the while loop picks it up again immediately. That is a tight retry loop with no exit, and it blocks every later item. I could add a retry counter, but the task asks for one pass per item. So I will call unzip for its side effect and move a single poll to the end of each iteration, after the download and unzip block, so it runs on every path. I will also update the comment to say the item is removed whether or not it succeeded. A test should queue one item that fails to download and one that fails to unzip, followed by a good item, and check that the loop ends with the queue empty.

In the copy loop, total * 100 is computed before dividing by lenghtOfFile. total is probably an int, so the product overflows once enough bytes have been read, and the percentage goes negative. I will widen it to long before multiplying. A test with a length near the int range should show the percentage rising steadily to 100.